The student profile view models, address data among them, still resolve their encoded string constants through the standalone decoding package, while the app's UI layer has its own helper for the same job. All of these view models should go through the UI-layer helper instead, so the profile screens share one dependency for string lookup and no longer need the separate decoding package.

Today EditProfileStudentAddressDataViewModel calls StringDecoder.decode with a long key in two places. The constructor uses it to build the parameter name handed to Checks.checkNotNullParameter for repository. loadAddress also calls it once and throws the result away before launching AddressLookupCoroutine. The same pattern appears across the sibling view models: achievement, acceptance education, previous education, after-graduate education, scholarship detail and the rest. That is why I am switching all of them to ViewUtils.decryptString in app.viewutil, which already sits beside BaseViewModel in the app layer, and dropping the decoding.StringDecoder import.

I am keeping every long key exactly as it is. That only works if decryptString returns the same text as StringDecoder.decode for the same input, so a test should check that for each key used here. Otherwise the null-check message would change without anyone noticing. I am also keeping the discarded call in loadAddress so that whatever it does stays as it was. The state argument still goes through unchecked, and that is out of scope here. Other callers of StringDecoder probably remain outside these view models, and they need a look before the decoding package can be dropped.